The intro screen no longer fits the renamed UI and system layer. The package holding AppContext has moved from `sys` to `system`. The canvas layout set is now reached under a new accessor with a new group-creation call. The callback for passing results between screens has a new name. IntroScreen needs to build and compile against this again. Its behaviour must not change: it shows the noise and zoom effects, and once its worker thread finishes it hands off to the next screen.

Right now IntroScreen imports AppContext from the old `sys` package. It gets its layout group through `getLayoutSet().getLayout(4)`. It overrides `onEvent(Object)` and forwards `onEvent(this)` to `nextScreen` before calling `AppContext.show`. The other screens are moving to `system.AppContext`, `getLayouts().addGroup(n)` and `onResult(Object)`. ColorEditorScreen already overrides `onResult`. So this class is left pointing at names that are going away. Its widget and layout imports already use the `ui.widgets` and `ui.layout` packages, so only the AppContext import needs to move.

The fix is to follow the same naming the sibling screens use, not to keep old aliases around. That means switching the import, calling `getLayouts().addGroup(4)`, and renaming the override to `onResult`. It still chains to `super.onResult` and still forwards `onResult(this)` to `nextScreen`. The ordering matters and has to stay: the next screen gets the callback first, then it is shown, and only when the object is the thread. BaseCanvas probably has to declare `onResult`. I still need to check that no other caller invokes `onEvent` on this screen. A test should confirm that when the thread completes, `nextScreen` receives `onResult(this)` before `AppContext.show(nextScreen)` runs. Other objects passed in should not trigger the transition.